The order item repository methods `deleteByOrderId` and `getItemsByIds` are misleadingly named. Both actually match on an order's order number, not on an id. Callers in the gateway already pass order numbers. The names should say that they work by order number, so readers don't assume an id lookup.

In the gateway, `deleteOrderItem(orderNumber)` forwards to `deleteByOrderId`, and `getOrderItemsByOrderNumbers(orderNumbers)` forwards to `getItemsByIds`. The repository implementations query `OrderItemEntity_.orderNumber` with a case-sensitive match. `deleteByOrderId` uses `equal` and then removes the matches, and `getItemsByIds` uses `in`. The parameter names `orderId` and `itemIds` also suggest ids. So the behaviour is right but the vocabulary is wrong, and "ItemsByIds" could be read as a lookup by item id.

I'll rename the interface methods in `OrderItemRepository2` to `deleteByOrderNumber` and `getItemsByOrderNumbers`, along with their parameters. I'll update the Kotlin implementation and both call sites in `RepositoryGateway` to match. The query logic stays untouched, which keeps the change purely cosmetic. Any other implementers or callers, such as fakes in tests, probably break at compile time and still need a look. One thing to note: the gateway passes a nullable `orderNumber` into a parameter declared non-null in Kotlin. That was already the case before and is unchanged here. Existing tests only need the new names. Worth checking that deletion and the `in` lookup still match case-sensitively on order number.